The debug profile editor has to move to the new contract of the form-validation callback used by `validationInfo`. The callback now receives the validation builder as an explicit first argument next to the component, instead of as an implicit receiver. Until this editor follows that contract it no longer builds.

The checks must behave exactly as before:
- an empty debugger executable is rejected;
- a blank TCP port gives a non-blocking warning;
- a non-numeric or out-of-range port blocks saving;
- a disabled port field is skipped;
- empty or invalid launch and attach JSON is reported.

Each message must stay attached to the right field.

Today every `validationInfo` call in this editor passes a single-argument lambda. The validation builder comes in as an implicit receiver and the component as `it`. Most of these lambdas only use `it`: the debugger executable check calls `validateNonEmptyText`, and the launch and attach parameter fields call `validateJson`. The TCP port check is different. It builds `ValidationInfo` objects with a bare `component`, which quietly resolves through the implicit builder receiver. Once the callback hands the builder over as an ordinary parameter, that implicit lookup disappears, and all four lambdas need to be reshaped.

For the three lambdas that never touch the builder, I name the first parameter `_` and keep the second as `it`. That way their bodies stay word for word the same, which keeps the migration easy to review. For the port field I name the first parameter `builder` and write `builder.component` where the code used `component` before. I could have written `it` instead, because it is probably the same component. Still, staying with the builder's component preserves the current resolution exactly and avoids guessing about what the builder exposes. It also makes explicit a reference that used to be hidden. That hidden reference was easy to misread as some unrelated outer `component` in the panel-building code.

The port logic itself must not move:
- If the field is disabled, which happens while STDIO is chosen, the check returns null, so a stale port never blocks saving.
- Blank or null text yields the "port is required" info with `withOKEnabled()`, so OK stays enabled.
- Text that, after trimming, fails `toIntOrNull` or falls outside `portRange` yields the range message using `portRange.first` and `portRange.last`, and this one does block.
- Anything else returns null.

Other `validationInfo` callers elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should cover each of these cases:
- An empty executable field is rejected with the "executable is required" message.
- A blank port gives a warning with OK enabled, attached to the port field.
- A port like "abc" or one past the range end produces the blocking range message.
- A disabled port field produces nothing.
- Empty and malformed JSON for launch and attach each give their own message.